The class that asks whether to delete a note and then deletes it is called ExportTask, though it exports nothing. Readers of the delete menu handlers get misled. The class should carry a name that says it is a delete-confirmation dialog, at every call site.

In TodoListActivity, the delete branch of the options menu builds an ExportTask with the note title and listId, then starts it with a MultiActionListener of kind 2. Its own doc comment says it asks whether to delete noteId and, on yes, ActionClickListener deletes the note. So the behavior is fine and only the name is wrong. The same misnomer is at the delete menu items in EditTodoListActivity and NoteActivity, in the cast inside ActionClickListener, in the row-sheet handler, and in the comments of ListenerFactory. A rename everywhere fits better than a comment here, because the casts and comments elsewhere would keep repeating the wrong word.

In this file I only swap the import and the constructor call. The arguments (this, title, id) and the listener stay as they are. I still need to check every remaining reference to the old name, including the Kotlin call sites. Behavior does not change, so compiling and a quick delete-from-list check are enough.